The cached HTTP client in AppUtils sits in a static field whose name says "unsafe". The comment beside it says the client checks certificates and host names as the platform does, so the name misleads anyone reading the code. The internal name should match what the client is, and existing callers must keep working.

Right now getUnsafeOkHttpClient is static and synchronized. On first call it creates a plain new OkHttpClient, stores it in the static field unsafeOkHttpClient, and then returns that same instance on every call. Nothing in that setup matches the field's name, and the comment describes platform certificate and host-name checking plus one shared client for all calls. The mismatch is only in naming, so I give the private field a neutral name and update the three places that use it: the null check, the assignment and the return.

I keep the public accessor's name as it is. It is probably called from other parts of the app, and renaming it would mean touching every caller in the same step. It still carries the misleading word, so it is worth renaming later. Behaviour should not change: lazy creation under the class lock and a single shared instance both stay. A test only needs to confirm that repeated calls to getUnsafeOkHttpClient return the identical, non-null client.